In HomeScreen, two remembered state holders have names that do not match what they hold. The one called toastMessage is an integer state starting at 0, not a message, and the Boolean flag is named as if it only drives the toast, although HomeScreenEffect also receives it. Readers misread what these values mean. I want names that say what each holder contains, with no change to composition or to how either effect behaves.

Right now HomeScreen pulls two values from composer slots on first composition. One is a Boolean state created with t_2.B(false, policy), cast to j0_2<Boolean>, and held in showingToast. The other is built with k0_2.b(0), cast to h0_2, and held in toastMessage. Both are passed to HomeScreenEffect and to HomeToastEffect. The flag's value is also the key for N_2.d, so the toast effect restarts every time the flag flips. The trouble is only in the names. toastMessage holds an integer state that starts at zero, so calling it a message is misleading. The toast-based names also hide that HomeScreenEffect uses both values. I could pick new toast-oriented names, but since two effects share these holders, names based on content are more honest: flagState and countState, with their slot temporaries renamed to flagValue and countValue.

This is a rename only. The order of the g()/y() slot reads stays the same, and so do the initial values, the argument positions in both effect calls, and the key passed to N_2.d. The slot table and the restart behaviour therefore do not change. Every use inside the function has to be updated together, including the `flag` read. Tests should confirm behaviour matches before and after: the toast effect still re-launches when the flag toggles, and the counter still starts at zero and survives recomposition.